Links that get the user's auth code appended are handled wrongly in two cases. A link that already has a query string gets a second "?", which breaks the URL. Any link whose text merely contains the station's service host string anywhere is treated as an own-site link, even when its real host is different, so it wrongly gets the auth code and "from=android". Own-site detection should compare the link's actual host with the service host, case-insensitively. Parameters should be joined to any existing query.

Right now withAuth decides ownSite by checking whether the trimmed URL contains the trimmed ApiConfig.SERVICE_HOST as a substring. That matches the host appearing in a path or query parameter, and it matches hosts that only embed it. Then it always appends "?" before authcode and ua, so a URL like one with an existing query ends up with two question marks. The fix for the second issue is simple: use "&" when the URL already contains "?". That also changes what a logged-out call returns, which ends in "&" rather than "?" for such links, and the doc comment should say so.

For own-site detection I compare parsed hosts with Uri.parse and equalsIgnoreCase instead of tightening the substring check. Substring variations like prefix checks would still be fooled by lookalike hosts. SERVICE_HOST may be configured without a scheme, in which case getHost returns null, so I retry with "http://" prepended. If either host is still null, the answer is false. I make it public as isOwnSite so other places that make the same decision can reuse it, though whether any do still needs a look. A test should pin down several cases: exact host match in different case, the service host appearing only in a path or query (not own site), a scheme-less SERVICE_HOST, an empty SERVICE_HOST, and "&" joining for URLs that already have a query, both logged in and logged out.